The user home page activity has piled up noise that makes it harder to read and maintain. Most view lookups carry explicit casts even though other lookups in the same method do without them. The fragment-building loop uses the throwaway name f2 in every branch. The follow button's analytics event is a bare string literal instead of the project's shared event name. The scroll-fade math has float casts that do nothing. I want this file tidied to match the cleanups going on elsewhere, with no change to what the screen does or to what it reports to analytics.

In this activity, the view setup and the home-page bind step look up views with findViewById. Many of those calls carry a cast: (ScrollableLayout), (LinearLayout), (ImageView), (TextView), (HackyViewPager), (LoadView) and others. Other lines in the same method already skip the cast, for example warZoneText, armyGroupText, junxianLayout, vipIcon and leftBackIcon. So the generic findViewById that infers its type from the assignment target already compiles here, and the casts are leftovers. I'll drop them all so the file reads one way throughout. The same goes for bigHeadImage and nicknameText in the bind step.

One subtlety with removing the casts is that the runtime check now targets the declared field type rather than the cast type. Where a field is declared exactly as the old cast type, nothing changes. If a field were declared more broadly than its cast, say as View, a layout mismatch would no longer throw at lookup time. I'll glance at the field declarations to confirm they match the cast types I'm removing. I expect they do, because the casts were assigned straight into those fields.

In the loop that builds the tab fragments, each branch names its local f2: a CommentListFragment, a NewsListFragment or a NavTabFragment. The name says nothing, and it suggests there was once an f1. Renaming it to fragment in all three branches is purely local, since each declaration is scoped to its own branch. The logic stays as it is. Only index 0 is seeded with the comment or news list from the home-page response, and the type "5" branch still records selectTab when openNavTab is set.

The follow buttons, home_header_attention_bt and home_header_attention_bt_top, report EventTracker.onEvent("attentionbutton_click", "个人中心"). A hand-typed event name invites typos and drift between screens. I'll switch it to the shared constant TrackingEvents.attentionButtonClick and add the import next to the existing Constants import from the same tracking package. The important edge case is that the constant's value must be exactly "attentionbutton_click". Any difference would silently split the analytics series. I need to check that constant before relying on it, and also check any other call sites that still pass the literal.

In the scroll handler, currentYF is built with (float) currentY and the ratio is currentYF / (float) maxY. Because currentYF is already a float, the division is float division without the second cast, and assigning currentY to a float widens implicitly if it is an integer type. The existing comment stays accurate: 60 / 240 still gives 0.25, and a maxY of 0 still throws nothing but yields a non-finite value that goes to updateTitleAlpha. I'm not changing that behaviour here. Casts like these tend to get re-added "for safety", so I'll keep the comment that explains why the division is float.

None of this should change behaviour, so any test should pin that down. The follow-button click must still record an event named "attentionbutton_click" with the label "个人中心" and then call toggleAttention. The scroll callback must pass the same ratio to updateTitleAlpha for given currentY and maxY, for example 0.25 for 60 and 240. The tab set should come out the same for a given nav list, with the index-0 seeding intact. A plain build plus launching the home page for both own and other users would catch any view-type mismatch from the cast removal.